The profile toast and the reward-history views have names that break the project's UI component naming conventions. The composables use inconsistent names, some start with a lowercase letter, and their callback and text parameters are named differently from each other. Every call site, including the promo-code bottom sheet, should use the consistent component names.

When a code is copied, this bottom sheet sets a `copied` flag and shows `MyProfileToast`. It passes a remembered `onTimeout` lambda that sets `copied` back to false. The toast component is being renamed to `MyProfileToastUIComponent`. Its callback parameter becomes `onClickClose` and its `message` parameter becomes `text`. The old names stop resolving, so every caller has to move. Here that means swapping the import and the call, and renaming the argument while keeping the same `copied = false` body wrapped in `remember`. That way the lambda stays stable across recompositions.

The rest of this call's arguments need a look. If it passes `message`, that must become `text`, as in the history detail screen. The history detail screen clears its flag from a separate `LaunchedEffect` rather than relying on the toast. This file imports `delay` and `launch`, so it probably does its own timing too. I should confirm that the timeout still resets `copied`. The history detail item files also move to the renamed reward, event and promo-code views, and `onCopy` becomes `copyClick`. A test should pin down two things: copying shows the toast, and both the close callback and the timeout hide it.